The product page's comment tab has its paging written directly into the fragment: offset and limit requests, the end-of-list check, dropping answers that come back after a refresh, and removing comments that a newly sent comment pushed onto the next page. A post's comments need exactly the same behaviour, and copying this code again would let the two copies drift. The goal is for item and post comment lists to page, refresh and skip stale or duplicate results in one consistent way. The product comment tab must behave as it does today.

Today `ProductCommentFragment` holds all the paging state itself. `nextOffset` is the offset of the next page, or -1 once a short page has come in. `loading` blocks a second request while one is in flight. `generation` counts refreshes. `loadNextPage` sends `offset` and `limit` (20) to `requestItemComments` and ignores the answer if the fragment is no longer added or a newer refresh has started. When the offset was 0 it clears the list. It then sets the next offset, removes comments already shown, and updates the adapter and the empty view. On failure it ignores stale answers, resets `loading`, and passes the error to `ErrorHandler` if the fragment is still added. A refresh bumps the generation, resets the state and loads page one, and `onScroll` loads more once the last row is visible.

None of this is specific to items except the endpoint, and a post's comments need the same paging. So I am moving the logic into its own class in the view package, next to `CommentEditorDialog` and `PostCommentItemView`. It holds the list and the state. The fragment supplies a `Source` that makes the actual request with the given params, plus a `Runnable` that runs after each page. I considered a base fragment, the way the search fragments now share `SortFragment` for keyword and sort params. I decided against it because comment screens already extend `Fragment` directly and implement `OnScrollListener`, and a post page probably hosts its comments inside a larger layout. A helper that the fragment owns fits both cases without forcing a class hierarchy.

The pager keeps a reference to the fragment so it can build the `ApiCallback` with `getActivity()` and check `isAdded()`, as the inline code did. `refresh()` returns the generation and `isCurrent(int)` is public. That lets a host that makes its own follow-up requests, such as after sending a comment, throw away answers that a later refresh has made stale, using the same rule the pager uses.

In the fragment, `comments` becomes the pager's own list, taken from `getComments()`, so the adapter keeps reading the same object that the pager clears and fills. The pager is created in `onCreate`, but its callback uses `adapter` and `emptyView`, which only exist once the view is built. That is still fine: `refresh` returns early while `listView` is null, and scroll events only come from a live list, so no page can arrive before the views are there. The failure path has to keep the old order: check the generation, reset `loading`, then report the error only when added. If `loading` is not reset, paging stops after the first error.

The old imports (`ApiError`, `ErrorHandler`, `ArrayList`, `HashMap`, `Response`) and the `PAGE_SIZE` constant go away from the fragment, since they now live in the pager. The post comment screen should be moved onto the same helper, which I still need to check where it is built.

A test should pin down the following:
- A full page of 20 advances the offset by 20, and a shorter page stops further loads.
- A second `loadNextPage` during a load does nothing.
- An answer that arrives after `refresh` is ignored and does not reset `loading`.
- A refresh clears the list only when page one comes in.
- Comments already shown are not added twice.
- The page callback fires after each accepted page, so the empty view shows exactly when the list is empty.